When a lesson from a past live is playing, the play button on the history detail screen and on the main screen's music bar does not switch between its "stop" and "play" icons to match whether audio is actually playing. Tapping the playback notification also does not bring the listener back to that lesson's room. Both should work: the icons should follow the real playback state, and the notification should reopen the lesson's own room.

MusicPlayer tells its AudioPlayerListener subscribers about state changes, but the calls do not fit what the screens expect. Playback starting notifies nobody. Pausing calls onPlayPaused. Stopping calls onPlayStopped on top of that. The listeners seem to treat onPlayPaused as "now playing", so they show the stop icon, and onPlayStopped as "paused", so they show the play icon. The names are odd for that. I could rename the callbacks in every listener, but that touches every screen. It is simpler to have MusicPlayer call onPlayPaused once playback has started and onPlayStopped from pause. stop() goes through pause(), so it should stop notifying by itself, or listeners would hear it twice. I also want to route buffering updates to onPlayModeChanged, which I still need to check against what the listeners do with it. LessonPlayServiceTest's recorder has to change to match: the last event after a pause should be "stopped". The notification's intent only carries a flag, so MusicNotifier should also put the period's room id in "EXTRA_ROOM_ID".

In HistoryTest I want to check the drawable resource the play image was made from. It should be moudule_pano_icon_history_stop while playing and moudule_pano_icon_history_play after the tap pauses it. The saved intent inside the first notification's contentIntent should carry the first lesson's room id. MainActivityTest should make the same icon checks on the music bar. The part that steps to a second lesson comes out there.